The auth center fragment's data binding uses the old BR ids. The BR class of the auth entry binding package has renamed the ids for slot 1 and slots 3 to 5. Slot 1 is now avatarAuthState, and the others are now isFemale, isIdAuthed and isPhoneAuthed. The binding implementation still refers to avatarAuthed, female, idStatus and phoneAuthed, so it no longer lines up with the BR it is compiled against. The binding should use the current ids both when it notifies property changes and when it resolves setVariable calls. Then the avatar, gender, id and phone state still reach the view.

Today the binding implementation routes four variables by BR id. setIdStatus, setFemale, setAvatarAuthed and setPhoneAuthed each set a dirty flag bit. setIdStatus sets bit 0x8, setFemale 0x4, setAvatarAuthed 0x1 and setPhoneAuthed 0x2. Each setter then calls notifyPropertyChanged with BR.idStatus, BR.female, BR.avatarAuthed or BR.phoneAuthed, and requests a rebind. setVariable compares the incoming id against those same four constants to pick the setter. The BR class now publishes avatarAuthState, isFemale, isIdAuthed and isPhoneAuthed at the same integer values, 1, 3, 4 and 5. The old names are gone, so the old references cannot compile against it.

I want to swap the constant names only. The setter names stay as they are, and so do the casts to Integer and Boolean and the dirty-flag bits. The numeric ids don't change, so the runtime mapping is the same. Renaming the setters or rethinking the types would reach beyond this mismatch. One oddity stays in place: setIdStatus takes an Integer, yet it now maps to an id called isIdAuthed. Another is that avatarAuthState feeds a Boolean setter. Both look a little strange, but I keep them rather than guess at intent. countDown and phone are not touched.

Anything else that still uses the four old BR names, such as layout XML variable names or callers of setVariable, probably needs a look to confirm it matches. A test should call setVariable with each of the four new ids. It should check that the right setter runs and that setVariable returns true. It should also check that an unknown id returns false.